When the main screen is recreated, for example after a rotation or another configuration change, adding a member from the grouping tab stops working. The user opens the third tab, taps add member and picks a name, but the name never appears in the grouping list. Before the recreation it works. The chosen member should show up on the grouping page whenever that page is the one in front, recreated or not. Otherwise users lose their input without any error or sign of what went wrong.

Right now IndexActivity keeps an `index` field that is updated from a ViewPager2 `onPageSelected` callback. `onActivityResult` forwards a result only when `index == 2`, and then it casts `fragments.get(2)` to ZDFragment and calls `onActivityResultS`. That is fine on a fresh start. After a recreation it breaks in two ways. First, `onCreate` builds a new `fragments` list, but the pager restores its earlier fragments from saved state, so `fragments.get(2)` is a detached ZDFragment with no view and the result goes there, not to the page on screen. Second, the pager probably restores its current item without firing `onPageSelected`, so `index` can stay at 0 and the result is dropped before it reaches any fragment.

I'll drop the `index` field and its callback. The pager itself knows which item is current, so I'll ask it with `getCurrentItem()` on `R.id.pager2`. To find the live page, I'll walk `getSupportFragmentManager().getFragments()` and forward to any ZDFragment there, since those are the instances that are actually attached. Keeping a field and fixing it up after restore would be more fragile than reading the state when it is needed. The comment next to the `fragments` list also needs updating, because nothing casts page 2 from the list anymore. Tabs still map to pages 0, 1 and 2, so order still matters. One edge case is that the fragment manager could hold more than one ZDFragment. Each would get the result. That seems acceptable, since normally only one is attached.

The test should set up IndexActivity, switch to the s3 tab, recreate the controller, switch to s3 again, tap add_member, and feed the started intent back with result code 111 and a "name" extra. It should then check that the first row of `rl_content` shows that name.